The clock-face test in ClockPartsTest loads the default skin and cycles through types and tags. It does not yet cover the page-turning face reliably. The skin lacks the divider and text-colour settings that such skins normally carry, and the exact-minute check does not suit that face. Make the test cover every face.

The test loads the "default" skin and sets its type and tag from each case. It lays out the device, applies the skin through SkinChangeListener and idles the main looper for a second. Then it checks the clock view's class and parent. For all faces except ClockAnalogView it compares getMinute() with the current minute, allowing a delta of 1. The default skin probably has no page-turn divider height or colour and no normal or select text colours. A real page-turning or text skin config supplies those, so the views may fail or behave differently without them. I would rather set them on the skin in the test than change the default skin for everyone.

ClockPageTurningView probably keeps the time in its flip cards, so getMinute() may not match the way the digital faces do. I am excluding it from the minute check the same way analog already is, and I am updating the comment. The test should still check the class and the container parent for every face, including the page-turning one.